Network calls across presenters and services reach the API and apply Rx transformers through many inconsistent entry points (ApiClient.api, ApiClient.instance, getApiService(), and several differently named transformers). I want one way to get the API service and one small set of transformers everywhere, so call sites read alike and are easier to maintain.

In this presenter, both red envelope receive paths go through ApiClient.api and compose JsonRxTransformers.subscribeResponseMapJSonOnIO(), and then hand the resulting JSONObject to a ToastErrorObserver. Other presenters and services reach the same API as ApiClient.instance, ApiClient.getApiService(), or ApiClient.instance.apiService. They also pick from transformers like applySchedulers, applyJsonSchedulers, responseMapJSon, toJsonObject, modelTransformer, and transformers.mapper/compute. These mostly do one of two things: map the response to JSON with scheduling, or just switch to IO and then the main thread. I am settling on ApiClient.apiService plus scheduledJsonTransformer() for the JSON mapping and ioToMain() for plain threading. Because every caller has to move together, I am renaming rather than adding aliases.

Here that means both receiveRedEnvelope and receiveChatRoomRedEnvelope switch to apiService and scheduledJsonTransformer(). The observers, the rpId and groupId checks, and the "红包领取失败" toast path stay as they are. The JSON transformer must still emit a JSONObject, and it must still deliver on the main thread, because onNext touches the view. A test should confirm that a successful response reaches onNext on the main thread and that errors still reach the toast observer.